Several screens still import CancelClickListener, ConfirmClickListener and CommonAlertDialogBuilder as top-level types in com.velvetec.main.widget. The project has these as members of CommonAlertDialog now, so the imports have to follow. Otherwise the confirmation dialogs in the user-center and order screens no longer compile.

This file builds its confirmation dialogs from CommonAlertDialogBuilder plus the cancel and confirm click listeners, and it imports all three straight from com.velvetec.main.widget. They now live as nested members of CommonAlertDialog, which also holds the builder's setters (for example, the builder is gaining a setContentTextSize method next to the others). The old flat imports therefore point at types that probably no longer exist at top level. I'll point the three imports at com.velvetec.main.widget.CommonAlertDialog.*. That leaves every call site using the same simple names, so the code that uses them doesn't have to change. I could instead qualify each use as CommonAlertDialog.Something, but that touches more lines for no gain.

Other files need the same import fix, including the pay-related order screens and ShortOrderDetailActivity. ShortOrderDetailActivity also switches its padding calls from ScreenUtils.dp2px to dpToPx. I still need to search the whole project for any remaining flat imports or dp2px calls. There is no behaviour to test beyond the build succeeding. A quick check that the rescind or checkout confirmation dialog still appears and that its confirm and cancel callbacks fire would cover it.